This activity is full of bare numbers whose meaning only the nearby comments explain: SDK levels 11 and 18, key code 4, menu item id 16908332, show-as-action flag 1, permission result 0, colours -1 and 0, and gravity values 17 and 3. Anyone reading or editing it has to decode these by hand, and the comments can drift from the code. I want each of these values written by the platform or framework name it stands for, so the code explains itself. Behaviour must stay exactly the same on every device and API level.

Several checks in this activity compare against unnamed numbers. `afterFirstLayout` and `addMenuItem` compare `SDK_INT` with 11 before using `invalidateOptionsMenu` and `setShowAsAction` through reflection. The key handler uses 18 to decide whether the back key is handled later through `HandleKeyDelayed`. `onOptionsItemSelected` compares the item id with 16908332. `onRequestPermissionsResult` treats a result of 0 as granted. The generated setup code passes -1 to `setSpinKitColor`, 0 to the toolbar's `setColor`, 17 to `setGravity`, and 3 as the gravity argument of `_toolbar.AddView`. `_activity_keypress` tests `_keycode==4`. Comments next to some of these spell out what the number means. That shows the real problem: the code can't be read without them.

My plan is to replace each literal with the constant that defines it. For the Android side: `Build.VERSION_CODES.HONEYCOMB` (11), `Build.VERSION_CODES.JELLY_BEAN_MR2` (18), `android.R.id.home`, `MenuItem.SHOW_AS_ACTION_IF_ROOM` and `PackageManager.PERMISSION_GRANTED`. For the B4A side: `KeyCodes.KEYCODE_BACK` (already used in the nearby delayed-key check), `Common.Colors.White`, `Common.Colors.Transparent`, `Common.Gravity.CENTER` and `Common.Gravity.LEFT`. Once the names are in the code, the comments that only translated numbers become redundant, and I drop them. That covers the "1 is SHOW_AS_ACTION_IF_ROOM" and "16908332 is android.R.id.home" notes, the PERMISSION_GRANTED clause, and the "Key code 4" sentence in the `_activity_keypress` doc. I keep the comments that explain behaviour, such as why `invalidateOptionsMenu` is called, the API 18 back-key handling, and how long `grantResults` must be.

I considered going further and dropping the reflection for `setShowAsAction` and `invalidateOptionsMenu`. That would change how the code runs on old devices and goes beyond naming values, so I leave the reflection alone. The Android constants are compile-time `static final` ints, so javac inlines them. Referencing `SHOW_AS_ACTION_IF_ROOM` or `JELLY_BEAN_MR2` produces no runtime field lookup on older API levels, and the bytecode comparisons stay the same. I am not touching the custom label colours -1921222 and -15329770 either. They are arbitrary ARGB values with no named constant, and inventing names for them here would add noise.

Some values need checking against their definitions rather than trusting my memory. `Colors.White` should be 0xFFFFFFFF, which is -1 as an int. `Colors.Transparent` should be 0. `Gravity.CENTER` should be 17, and `Gravity.LEFT` should be 3. `KEYCODE_BACK` should be 4. I'll confirm these in the B4A core library, because a mismatch would quietly change colours or layout. I'll also confirm that the B4A constants resolve to compile-time ints, so the switch from a literal doesn't alter anything at runtime.

The permission check uses the unqualified `PackageManager`. I need to make sure `android.content.pm.PackageManager` is imported in this file, or else fully qualify it. The `KeyCodes` references are fully qualified, matching the style the file already uses, and the `Common.Colors` and `Common.Gravity` references are qualified the same way. Nothing else in the project should need to change, since no signatures or values move.

A test should show that nothing changed. The compiled constants should equal the old literals: 11, 18, 16908332, 1, 0, -1, 0, 17, 3 and 4. On a device, these should behave as before: the toolbar home button still raises `activity_actionbarhomeclick`, a granted and a denied permission still raise true and false, and the back key still closes an open drawer first. The loading spinner should still be white, the toolbar transparent, and the "remove ads" label centred and left-placed in the toolbar.